Call history items format their caller number through a standalone name formatter in the core package. The project is moving that formatter to live with the SIP helper. History items should use the relocated formatter so numbers keep being formatted the same way once the old entry point is gone.

Today SipCallHistoryItem imports app.core.SipNameFormatter and calls SipNameFormatter.INSTANCE.formatNumber(resolveCallerNumber()) when formattedNumber is empty. The formatter now lives as a nested SipNameFormatter inside app.SipHelper, with a lowercase instance accessor and a method named formatPhoneNumber. So this file needs its import switched to app.SipHelper and the call rewritten to SipHelper.SipNameFormatter.instance.formatPhoneNumber. Keeping the old top-level class as a thin forwarder would be an alternative, but that leaves two entry points. Pointing callers straight at the new location is cleaner.

The lazy caching stays as it is. An empty result is still not cached, so it is retried on the next call. Other callers of the old formatter probably need the same update, and that still needs a look across the project. A test should pin down that the formatted number for a known caller matches what formatNumber produced before. It should also check that an empty result is recomputed rather than stored.